The use case that fetches the user's name is hard to read and maintain because its types and null checks go by opaque names like h.r, f.b.r and i_2. It should state its unit parameter, Single return and parameter check with their ordinary Kotlin and RxJava library names.

Today GetStringUseCase extends SingleUseCase with an opaque parameter type r, imported from h.r. Its buildUseCaseObservable takes that r, guards it with i_2.b(params, "params"), and returns an f.b.r<String> from getDataManager().fetchUserName(). None of these names says what it is. From how they are used, r is plainly the no-data Unit parameter, i_2.b is a parameter null check, and f.b.r is an RxJava Single. So I replace them with kotlin.Unit, Intrinsics.checkParameterIsNotNull and io.reactivex.Single. The behaviour stays the same: the params check runs first, then the repository call.

This has to move in step with SingleUseCase and the sibling use cases, because the generic parameter and return types must match what the base class declares. I am not making a local alias, since the same renaming runs across the whole use case package. I still need to check whether buildUseCaseObservable really matches an abstract method in SingleUseCase, because the base declares buildUseCaseSingle. A compile of the module should catch any signature mismatch.